The Wi-Fi state monitor no longer builds against the rest of the app. It still uses the old names and types for the SSDP service, the network utilities, the session helper's message calls and the multicast IPv4 lookup, all of which have since been renamed or retyped. Discovery code also needs to ask this monitor whether Wi-Fi or Ethernet is up before it starts searching, and the monitor has no way to answer that today. The monitor should compile again, keep sending the same messages to the page, and answer those two questions.

Today the monitor reaches into AppContainer and the session helper using names that no longer line up. It holds the SSDP service as an SsdpService and the utilities as a NetworkUtilities. It calls postMessage or sendMessage(obj, false) on the session helper, and getIpv4Address on a MulticastNetwork. The container now hands back a MulticastNetwork from getSsdpService and a CNetworkUtilities from getNetworkUtilities. The session helper now exposes sendToJs and dispatchToWebView(obj, flag), and MulticastNetwork spells its lookup getIPv4Address. Other classes already use the new session helper calls. The new socket listener and the main activity helper both call sendToJs.

I could add forwarding methods with the old names to the session helper and the container so this class stays as it is. That would leave two names for each operation and hide which one is meant. Since the other classes already moved to the new names, I'll change the call sites here instead. The new names also fit: the page is the JavaScript side, and sendToJs and dispatchToWebView say that more plainly than postMessage and sendMessage.

The one thing I must not lose is the difference between the two send paths. Every postMessage becomes sendToJs. That covers the net-stats results, the network-change notification and the error status. The two sendMessage(resultObject, false) calls become dispatchToWebView(resultObject, false), and the false flag stays. Those are the SSID list and the setSSID result. I won't merge them into one call, because the second path takes a flag and probably behaves differently. The JSON payloads, the "error" and "id" fields and the log lines stay as they are.

Next are the two queries discovery needs. I'm defining "Wi-Fi is up for discovery" as the phone being connected to a Wi-Fi network, so isWifiEnabled just returns isWifiConnected. isWifiConnected already returns false when getWifiNetworkInfo gives null, so a missing network info reads as "not up". The Ethernet query works the same way and delegates to isEthernetConnected. I should confirm that method exists and handles a null network info the same way. The word "enabled" is a little misleading, because a radio can be switched on without any network joined. I'll put the connected meaning in the doc comments so callers don't read it as radio state. This is also separate from getSettingsManager().isWifiEnabled(), which the net-stats code reads as a user setting. The two must not be mixed up.

Beyond this file, I still need to check the other callers of the old names. That means the SsdpService type, NetworkUtilities, postMessage, sendMessage and getIpv4Address, which may be used elsewhere. The code that starts discovery should be checked to make sure it calls the new queries on this monitor. The import for CNetworkUtilities has to be added, and the MulticastNetwork import is already present.

A test should pin down a few things. The two discovery queries must track the connected state exactly, including the null network-info case. The SSID list and setSSID result must go through dispatchToWebView with false, and the net-stats, network-change and error messages must go through sendToJs, with the same JSON as before. The address lookup must still leave the address empty when getIPv4Address returns null. Finally, discovery from the Wi-Fi broadcast receiver must still be skipped when the container has no SSDP service.